On the training camp list screen, the shop selector button can stay disabled for good. That happens when the shop list request fails, or when a popup is closed by Back or some other way than tapping the empty area below it. After that the user cannot pick a shop again without leaving the screen. Paging also gets stuck. When a later page comes back empty, the list never learns there is nothing more to load. When a later page fails, the footer never shows an error or retry. We want the button usable again whenever no popup is open, and load-more to end or fail cleanly.

Tapping rvShopSelectBtn disables it right away, and the comment there says the only thing that enables it again is a tap on the empty area below a popup. The shop request's onFailure only shows a toast, so a failed load leaves the button disabled forever. The shop popup's OnDismissListener is empty, and the city popup has no dismiss handling at all, so Back or a programmatic dismiss also leaves it disabled. Rather than chase every close path, I'll re-enable the button in onDismiss, since that callback fires for every kind of dismissal. I also re-enable it in the shop request's onFailure.

One edge case: in the shop popup, I only re-enable the button when llSelectedShop.isEnabled(). If that view is disabled, some other flow probably still owns the selection, and turning the button on then could start a second request. That meaning of llSelectedShop's enabled state still needs a look. The city popup has no such guard, so its dismiss always re-enables. I'll update the comment in onClick to describe the new behaviour.

For paging, an empty non-first page currently does nothing, so the adapter sits in the loading state. I'll call campAdapter.loadMoreEnd() in that case. On failure, for page > 0 I'll call campAdapter.loadMoreFail() and roll back the activity's page counter, so a retry asks for the same page. I decrement only if this.page still equals the request's page, so a stale response from an earlier request can't rewind a counter that has since moved on, for example after a refresh. The first-page failure path stays as it is: it stops the refresh spinner and shows the toast.

Tests should check four things. The button is enabled after a failed shop request. The button is enabled after each popup is dismissed by Back. loadMoreEnd is called when a later page comes back empty. loadMoreFail plus an unchanged page index follow a later-page failure, and a stale failure does not decrement the counter.